The network layer carries naming mistakes that make it confusing to read and easy to misuse. The API method for fetching places inside a map area is misspelled, and a comment has to warn callers to use the misspelled name. In ride requests, the local holding the returned call also has a stuttering name. These names should read correctly, and behaviour should stay exactly as it is today.

Right now `getInAreaPlaces` in ServerCaller calls `service.getInAreaPlcases`, with a comment explaining that the odd name must be used exactly. In `requestRide` the local returned from `service.requestRide` is called `callCall`, then enqueued with a `RequestRideResponseProcessor` and returned so the caller can cancel it. Both are naming problems only. I'll rename the ServerAPI interface method to `getInAreaPlaces`. Keeping the typo and adding a correctly spelled wrapper would leave two names for one endpoint, so a direct rename is better. The annotation still posts to the same `in_area` path with the same header and body, so the request stays identical. Then I update the call site and drop the now pointless comment, and rename `callCall` to `call`. I keep the enqueue-then-return order and its comment.

Any other callers of `getInAreaPlcases`, and any test fakes or mocks of ServerAPI, probably need the new name too, so I'll search for them. The compiler catches misses in Kotlin and Java. There is no new behaviour to test. Existing tests that stub the in-area endpoint should still pass after the rename, which confirms the request is unchanged.